When someone opens the native reader and then leaves the wrapper screen during its two-second wait, the reader can still open afterwards on top of whatever they went to. Leaving during that wait should cancel the launch, so the reader never appears uninvited.

The flow starts in Flutter. `MainActivity` answers the reader call with `native_launch_started` and starts `DraviNoActivity`, which waits about two seconds before opening the reader. I still need to check whether that pending start is dropped when the wrapper goes to the background. If it is not, the reader appears after the user has already left. The fix probably belongs in the wrapper's stop path: it should remove the scheduled start, or it should check at fire time that it is still in the foreground. Cancelling is cleaner because nothing runs later.

The test should cover the real preconditions. That means Wi‑Fi via `ReaderServerRule.onWifi` and mounted external storage, so the wrapper would otherwise launch. It should confirm that Dart got `native_launch_started` and then build the wrapper from the intent `MainActivity` actually started. It should pause and stop the wrapper, then idle the main looper for three seconds, past the two-second mark. Finally it should assert that the wrapper started no activity. That pins the behaviour without tying it to one mechanism.